The download handler's message code has local variable names that mislead or are misspelled, and they make the code harder to read and maintain. In the patch-success branch, the status passed to the listener's patch callback sits in a variable named as if it were a download status. In the progress branch, the downloaded size is misspelled, and the percentage and the display text have opaque names. The names should say what the values are, with no change to behaviour, so that later work on this handler is less error-prone. This matches similar naming cleanups in the update code.

In the handler for case 1, the code reads the "status" int from the message bundle, defaulting to 1. It stores it in downloadStatus and passes it to onPatchApkStatus along with owner.version. The comment says this branch means the patch merge succeeded, so the value is a patch status. Calling it downloadStatus misleads anyone reading the callback. I'll rename it patchStatus. The key, the default and the call order stay exactly as they are.

In case 12, the progress branch, downlaodSize is a typo for downloadSize, which is also the bundle key it reads. Fixing the spelling makes the local variable match the key. The computed percentage is called p and the formatted size text is called msg2. msg2 is especially confusing inside handleMessage, where msg is the Message itself. I'll call them percent and message. I'm not touching the arithmetic. That covers the 1% offset subtracted from downloadSize when it reaches totalSize * 0.01, the integer truncation of the percentage, the M/K/B format branches with their 1024 thresholds, and the null check on progressDialog before setMessage and setProgress. Reworking that offset logic would be a behaviour change, and it belongs in a separate task. I need to check that the name message doesn't clash with any field in this class. It is probably fine, because the only member referenced is owner.

Other files get related cleanups that also leave behaviour unchanged. DownloadController's updatelListener parameter and its doc tag become updateListener. UpdateUtils stops using a redundant url alias. UpdateInfoFetcher compares against HttpStatus.SC_OK. DownloadTask's targetFile field becomes dir. These are all local, and no public signature changes. Since no behaviour changes, existing tests for progress text and callback arguments should pass unchanged. A useful check still pins down that a case 12 message produces the same text and progress as before, and that case 1 forwards the bundle status to onPatchApkStatus.